Several identifiers in MainActivity have names that don't say what they hold, which makes the guide-page and mining-status code harder to read. The field for the highlighted layout from HomeFragment is called viewById. The DianJinApi instance in the full-mine check is called meApi, even though a separate MeApi interface exists. The int parameter of SendMessageValue is called strValue. These should be renamed to reflect what they actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the home fragments and API interfaces.

In MainActivity, the guide-page method looks up HomeFragment by R.id.fl. If it is non-null, it takes the LinearLayout with id lllll from the fragment's view. That layout goes into a field named viewById, which is then logged and passed to addHighLight on the first GuidePage. The name describes how the value was obtained, not what it is, so I'm renaming it to homeLayout. The field is declared just above the guide method and is used there in the find, the log and addHighLight. I'll check the rest of the class for any other reads before renaming. The null case stays the same: if homeFragment is null the field is never assigned, and addHighLight receives whatever the field currently holds.

In the full-mine request, the local created from retrofit.create(DianJinApi.class) is called meApi. That is misleading, because MeApi is a real interface in the project, and a reader could assume the wrong service is being called. Renaming it to dianJinApi matches its type, and getIsFullMine(map) is still called on the same object. SendMessageValue implements the callback interface named in the class declaration and takes an int, but its parameter is called strValue. I'm renaming it to value. Parameter names are not part of the override signature, so the interface itself does not need to change.

The same cleanup touches other files in the project. HomeFragment gets readType, clickType, resId and imageUrl. HomePageFragment's setRetrofitTitle becomes initRetrofit. MeApi's header parameter is renamed to ipAddress. Everything here is a local, parameter, private field or private method rename, so there is no runtime change. The Log tags and message strings stay as they are. No new test is needed. The check is that the project compiles, the guide still highlights the same lllll layout, and the full-mine call still goes through DianJinApi.